The card settings adapter no longer fits the session and row-view APIs it depends on. It reaches the dictionary through the session's dictionary manager. Its view holder also overrides a text-size hook under an old name. The adapter should follow the current contracts so it builds and keeps applying the fixed row text size.

In its constructor, CardSettingsAdapter takes the dictionary by going through getOrCreateSession().getDictionaryManager().getDictionary(). In the same session-access pattern, the related code now asks the session directly, for example getCurrentDictionary() and getDefaultFlashcards(). The adapter should probably do the same and call getDictionary() on the session, without the manager step. I'm not adding a local fallback or caching the manager. That would keep two ways of reaching the dictionary alive.

The row holder's applyTextSize() is marked @Override. The hook it overrides is probably now called updateTextSizes, so I'm renaming the method. Its body stays as it is: each non-null TextView gets 18sp. I still need to check that the interface really declares updateTextSizes, and that no callers still use the old name. A test should pin down two things: the adapter gets a non-null dictionary from the session, and each row's text views end up at 18sp after the hook runs.